The abstract base class behind the four Vibium armor pieces is named as if it were only the helmet, even though it also provides the chestplate, leggings and boots. It holds the shared armor material and the durability multiplier. Someone reading the item registry or the tests sees a "helmet" class creating boots and leggings, which is confusing and invites mistakes when the set is extended. The base class should have a name that says it covers the whole armor set. Registered item IDs and in-game behaviour must not change.

Today the registry in VibingmodsModItems registers vibium_armor_helmet, vibium_armor_chestplate, vibium_armor_leggings and vibium_armor_boots through the nested Helmet, Chestplate, Leggings and Boots classes of VibiumHelmetItem. A Javadoc comment above those fields already says that all four pieces come from nested classes of that one type. The outer class is abstract and takes an ArmorItem Type. It also owns ARMOR_MATERIAL and DURABILITY_MULTIPLIER. So the name describes one slot while the class is really the armor set. That mismatch is the whole problem.

I'm renaming the class to VibiumArmorItem and moving its file to match. The alternative would be to pull the four nested classes out into their own top-level files, but that spreads the shared material and multiplier across more places and goes beyond what's needed. Keeping the nested-class layout means every call site changes only by the outer name. VibiumArmorItem.Helmet::new reads correctly, and the material and durability values stay exactly as they are.

In this file I swap the import for the new one, fix the Javadoc so it names the right class, and point the four register calls at the renamed nested constructors. The registry names are string literals and stay untouched, so saved worlds, recipes, models and lang entries keyed on those IDs are unaffected. The test class refers to VibiumHelmetItem.ARMOR_MATERIAL and DURABILITY_MULTIPLIER, so it has to switch to the new name as well. Anything else that names the old class also needs a search-and-update, for example other generated init classes, procedures or client code. Any leftover reference will fail to compile, so the build will catch stragglers. Reflection or string-based lookups would not be caught that way and probably deserve a quick grep.

The existing test already loops over every ArmorItem.Type. For each piece it checks the slot type, that the material is the shared holder, and that the durability equals type.getDurability of the multiplier. Once it points at VibiumArmorItem, it confirms the rename kept every piece wired to the same material and durability. That is the behaviour that matters here, and no new test seems necessary.